The order tests check that a customer can place an order and reorder it. Nothing checks what happens when a coupon is applied to a cart. Because of that, the discount a customer should see could break without any test failing. I want a test in which a verified customer has an item in a cart at the nearest store, applies an offer, and the cart comes back with a discount of one dollar taken off. The existing order tests should behave the same as they do now.

Right now `placeOrder` does everything in one function. It signs the customer up and verifies the phone with the texted code. It then finds the nearest store, selects it the way MenuCategoryScreenPresenter does, loads item 104 through `items.loadItem`, adds it to the cart, checks there is one line, and submits the order with an in-store `Payment()`. A coupon test needs all of that setup except the submission. It also needs a different menu item, since the offer I want to exercise is probably tied to item 101 rather than the tenders.

I am splitting the setup out into `startCart(email, itemId)`. It returns the cart after it checks the single item, and `placeOrder` becomes a thin wrapper that calls `startCart(email, 104)` and then `submitOrder`. Copying the sign-up and store-selection steps into the new test would have been simpler in the moment. But the verification and store selection are exactly the fiddly parts, and they should live in one place. Keeping `placeOrder`'s signature means the existing tests need no edits. The local variable that was called `tenders` becomes the more general `item`.

The new test uses a separate email so it does not collide with accounts from the other tests. It builds a `Coupon` with `offerID = "501"` and `status = CouponStatus.applied` and calls `carts.applyCoupons`. It expects a single emitted cart whose `discount` is 1.0, within a tolerance of 0.001 because the value is a double. That pins the discount to the backend's configured offer 501. I should confirm the test backend actually defines that offer against item 101 with a one-dollar discount. Otherwise the test would be checking for an offer that does not exist.